The generated input adapters, including the one for PrismicWhereCategory_page, still go through the `Adapters` holder object: `Adapters._present(Adapters.NullableStringAdapter)`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`. We want them to use the top-level Apollo Kotlin API instead. That means the standalone adapter objects such as `NullableStringAdapter` and `StringAdapter`, plus the `present()`, `nullable()` and `obj()` extension functions. Wire output must not change. Keys are still written only when a field is `Optional.Present`, and explicit nulls are kept, so every request sends exactly the JSON it sends today.

In the category-page filter adapter, every optional field follows the same pattern. It checks whether the value is `Optional.Present`, calls `writer.name(...)` with the key, and serializes the value through `Adapters._present(Adapters.NullableStringAdapter)`. The fields covered are category_name_fulltext, category_copy_fulltext, and the meta fields metaTitle, metaOgTitle, metaDescription, metaOgDescription and metaCanonical, each together with its `_fulltext` partner. Each key is written independently of its partner. When a field is Absent, its key is skipped.

The need here is consistency with the Apollo API we target. The `Adapters` object with underscore-prefixed helpers is the older call style. The library also exposes the same adapters as top-level values and composition as extension functions. I want every generated input adapter in the package to use that one style, so the other adapter files in this package move over at the same time. Those include HintInput, MasterSourceInput, FulfillableItemIds, PrismicWhereBnaMaintenanceBanner and PrismicWhereCollectionsCollectionsCarousel.

The change is mechanical. `Adapters._present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. Nested wrappers read inside-out as a chain. In HintInput, `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and in MasterSourceInput `_present(_nullable(StringAdapter))` becomes `StringAdapter.nullable().present()`. Plain `Adapters.StringAdapter` becomes `StringAdapter`. The order of the chain matters, because present must stay the outermost layer. If I reordered it, the Optional unwrapping would happen on the wrong layer. One alternative is to keep the `Adapters` import and just alias it, but that leaves the old style in place and achieves nothing.

For this file, the imports change as follows. `Adapters` goes away, `NullableStringAdapter` and the `present` extension come in, and nothing else is needed because only nullable strings are used. Files that also use `StringAdapter`, `nullable` or `obj` need those imports too. I need to check each file's set against what it actually calls, so that nothing is left unused or missing.

Behaviour must stay identical. The `is Optional.Present` guards stay as they are, so Absent fields still produce no key. A `Present(null)` still writes a JSON null, because the present-wrapped nullable adapter emits null for it. The field order and key names are unchanged as well. The fromJson side of these adapters is probably untouched, since input adapters generally do not support reading. It still needs a look to confirm that nothing there references `Adapters`.

A test should serialize a PrismicWhereCategory_page with a mix of Absent, `Present(null)` and `Present("x")` fields. It should then assert that the JSON contains exactly the Present keys, with null or the string as appropriate, and in the same order as before. The test should also check that a plain field and its `_fulltext` partner are emitted independently. Comparable checks on HintInput's nested place object and MasterSourceInput's required keys would pin down the chained wrappers.